The avatar picker's camera option hands back the path of the photo file it is about to capture, but it does so through an error callback. The activities end up wiring nickname-related listeners into the avatar picker. The path should come back through a callback that clearly means "here is the photo path," so each edit screen can record it.

Right now AvatarPickerDialog takes an OnErrorListener in both constructors. When the camera option is chosen, it builds a timestamped .jpg file under a directory that falls back to the activity's cache dir. It calls pathListener.onError with that file's absolute path and then starts the capture intent with request code 50. Reporting a path through onError is misleading. Because of it, MyUserInfoEditActivity passes a NicknameListener and UserInfoEditActivity passes a NicknameTextListener into the avatar picker, which looks wrong for an avatar flow. I'm adding a small OnPhotoPathListener interface with onPhotoPath(String) in the widget package. Both constructors will take it, and the camera branch will call it. I'm not overloading the existing listener, because a dedicated type makes the intent plain at each call site.

Each activity package gets a PhotoPathListener that stores the path into the activity: pendingPath in one and photoPath in the other. Both call sites then switch to it. The remaining uses of OnErrorListener and the nickname listeners still need a look. A test should check that choosing the camera option reports the same absolute path that goes into EXTRA_OUTPUT, and that it does so before the activity starts.